The date picker skin carries redundant casts: the skinnable is cast to a raw ComboBoxBase before `isEditable()` is checked, and the calendar-type combo box's new value is cast to CalendarTypeEnum inside its listener. These raw, unchecked casts add noise and compiler warnings and should be dropped without changing behavior.

In `layoutChildren`, the skin checks `((ComboBoxBase)this.getSkinnable()).isEditable()` before widening the layout by the arrow button width. Since this class extends DatePickerSkin, `getSkinnable()` is already typed as a ComboBoxBase, so the raw cast adds nothing and only creates a raw-type warning. In the same way, the `valueProperty()` listener on `cbCalendarType` casts `newValue` to CalendarTypeEnum. Once the combo box is declared with that element type, the lambda parameter is already typed, and the cast can go. Its items come from `CalendarTypeEnum.values()`, so nothing else could be in it.

I keep the logic exactly the same: the editable check, the arrow width calculation and the call to `changeCalendarType` do not change. I still need to check that `cbCalendarType` is declared as a ComboBox of CalendarTypeEnum, because otherwise the uncast call will not compile. There is no behavior to test beyond confirming that a clean build works and that switching the calendar type still triggers the change.